The comments panel's text input and its styled comment text don't work yet. The input should show the IME action the code asks for, typically Send, and run the matching keyboard action when it is pressed. Styled ranges in comment text, such as coloured or bold spans, should reach Compose as real span styles, with any argument the code leaves out kept at Compose's own default. Without this, users can't send a comment from the keyboard, and styled spans in comments can't be laid out the way the code describes them.

The `CommentsPanelCalls` object already bridges several Compose calls that are awkward to reach from the Java side. Examples are `rememberSaved`, which spreads inputs into `rememberSaveable`, and the spinner helper that takes dp sizes and colours. Colours and text units travel as packed longs there and are turned back into values through `color(...)` and `LyricsDimen.unit(...)`. Two Compose values are still missing from that bridge: `KeyboardOptions` for the comments input and `SpanStyle` for annotated text ranges.

For keyboard options, the input's call supplies only the IME action; every other option uses the constructor's defaults mask. So I want a helper that takes an int and builds `KeyboardOptions` with just `imeAction` set. `ImeAction` is a Kotlin value class, and building one from Java is clumsy, so I map ints to the named constants instead. I'm assuming the ordering -1 Unspecified, 0 None, 1 Default, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done, which I should still double-check against Compose. Any other value falls to `Unspecified`. That gives the caller a way to say "not given": when bit 3 of the mask is set it passes -1, and the option stays at its default. I considered mirroring every `KeyboardOptions` parameter. I'm not doing that, because nothing passes them, and it would only add untested surface.

`SpanStyle` is wider: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow. The code builds these with a defaults mask, so I keep that mask. A set bit means that argument uses its default, and bits 0 through 13 follow the parameter order above. Defaults are `Color.Unspecified` for the two colours, `TextUnit.Unspecified` for the two text units, and null for everything else. Object-typed arguments go through `as?`, so an unexpected wrapper becomes null rather than crashing the layout. I'd rather hand real values in, though. The caller should unwrap `fontWeight` and `fontFamily` with `mn5.real`, and `mn5.real` also needs a case that turns the new span-style wrapper into its `SpanStyle`, so the value reaches Compose during layout.

Edge cases need some care. A cleared mask bit with a zero packed colour yields whatever `color(0)` decodes to, not `Unspecified`, and that is correct because the code asked for it. Only a set bit means "default". Both text units go through `LyricsDimen.unit`, so sp versus em depends on the packing there. I'll keep the mask test as `mask and (1 shl bit) == 0`. Kotlin's infix precedence makes this `(mask and (1 shl bit)) == 0`, because named infix calls bind tighter than `==`, so it compiles as intended without extra parentheses.

Other pieces come with this work. There is a Java spec class for span styles that builds the style on construction. There is a keyboard-options spec and a keyboard-actions spec; the actions spec fills the onDone…onSend slots whose mask bits are clear, in order. There is a `basicTextField` bridge that passes those specs' real values and a null interactionSource to Compose's `BasicTextField`. The header's restart block needs a class too. The imports in this file grow to cover `KeyboardOptions`, `ImeAction`, `SpanStyle` and the style types.

Tests should pin down the following. Each int from 0 to 7 maps to its named `ImeAction`, and -1 and out-of-range values map to `Unspecified`. A keyboard spec with mask bit 3 set yields the default options. For `spanStyle`, an all-ones mask equals `SpanStyle()`, and clearing single bits sets exactly that field. Passing a wrong-typed object for, say, `fontStyle` leaves it null instead of throwing.